When a quiz image places the player's name with centre alignment and the annotation also has a prefix or suffix, the text comes out off-centre. For example, "Dear Asha" drifts to one side of the intended x position instead of sitting evenly around it. Only the bare name ends up centred, so every centred greeting with extra words looks lopsided on the final picture. The full drawn string, prefix and suffix included, should be centred on the annotation's x.

In the text-annotation branch of QuizCanvasHelper, clrPaint.getTextBounds is called on formattedName before the prefix and suffix are joined onto it with a space. The existing comment even says centring uses only the name's width. The "center" branch then draws the longer string at getTextX() minus bounds.centerX(). The shift is half the name's width, but the ink is as wide as the whole string, so a prefix or a suffix pushes the text right. The fix is to measure after both concatenations, so bounds.centerX() belongs to the string that is actually drawn. The rotation call sits between these steps. It only changes the canvas and does not touch the paint or the string, so measuring later changes nothing there. The non-centred branch still draws from x, so it is unaffected. I also reword the comments to talk about the text rather than the name.

For the test I render "Dear" plus the name "Asha" in white on a black 180-wide frame, centred at x 90 with the baseline at y 60. I scan rows 30 to 70 for pixels whose red channel is above 200 to find the leftmost and rightmost ink, then assert that left plus right is within 6 of 180. That tolerance allows for glyph side bearings and anti-aliasing. With the current code the span would sit visibly right of centre, because only "Asha" is used for the offset.